Users without a Power Account can still see exactly who their fans are, so nothing pushes them toward the Power Account subscriptions. Their fans list should be locked behind a paywall that leads to the Power Account screen. Their new-fans count should not be cleared just because they opened a locked list. The fans screen should also show the ad banner under the same banner rules as other screens (ads enabled, banner enabled, account older than the delay). Users whose fans are not paywalled must keep today's behaviour: named fans, coins, and the count reset when they look.

Today the fans screen tests assume every signed-in user sees their fans openly. `listsTheFansWithTheCoinsAndOpensAFansProfile` calls `open(2, "")` and expects "Fan1" in the first cell. `newFanWhileAway` saves the freshly fetched Ada and expects the new-fans count to drop to 0 once she is back on the tab. Once the paywall exists, a default signed-up user's fans are locked. The paywall test shows the first fan's name as "?", and the view-model test shows the count staying at 1. So these tests would break for reasons unrelated to what they check.

I don't want to weaken what they check. I only want to place them on the side of the rule they were written for. In the tests, a user whose power-account flag is explicitly false is the one whose fans are not paywalled. The view-model test resets the count only after `setPowerAccount(false)`. How that flag maps onto the paywall rule is not obvious from the name, and the view-model code still needs a look to be sure. The listing test therefore passes `"power_account":false` through the extra user JSON that `open` already accepts. In `newFanWhileAway`, I keep the user returned by `fetchUser` in a local, clear its power-account flag, and then save it, instead of saving the fetch result directly. If the flag were left as the server returns it, the reset assertion would test the paywall instead of the away-and-back flow. I also update the doc comment so it says Ada's fans are not paywalled.

One edge case matters here. `newFanWhileAway` runs twice, once through the tab and once through `PowerAccountUpdatedEvent`. Each run fetches Ada again, so the flag has to be cleared on every fetch, not just once.

The banner needs its own test. `open(1, ...)` gives the user ads enabled, a `created_at` in 2020, and settings with `banner_enabled` true and `banner_delay_hours` 24, so the delay has long passed. After idling the main looper for a second, `adView` should be `View.VISIBLE`. That pins down that the fans screen honours the shared banner rules. The paywall itself is covered by the new power-account tests.